The audio playback service does not work against the notification builder and the analytics SDK as they are published. Its ongoing "now playing" notification and its play/stop/pause event logging go through single-letter method names that do not match either library's public API. The small string checks it uses are also moving out of the old utility class into a new shared helper. I want the service to build cleanly against the support library and Flurry as released, with the same notification content, the same media buttons and the same events as today.

Right now the service builds its foreground notification with a NotificationCompat.Builder, but every call on it is a bare a() or b(). The only way to tell which setter each one is meant to be is by its argument. The first string is the title and the following b() with the same string is the body text. The Bitmap is the large icon, the drawable resource int is the small icon, the boolean is the ongoing flag and the PendingIntent is the content intent. The Action objects are buttons, the BigTextStyle call with a(description) is the style carrying the big text, and the final no-argument a() builds the Notification. FlurryAgent.a(name, params) is the same problem on the analytics side, and from its arguments it is clearly meant to log an event.

I map each call to the public method by its argument type: setContentTitle, setContentText, setLargeIcon, setSmallIcon, setOngoing, setContentIntent, addAction, setStyle with bigText, and build. For Flurry the call becomes logEvent. Nothing about the arguments changes. The back, pause and forward actions still use FLAG_CANCEL_CURRENT pending intents, so a fresh SEEK_TO extra replaces the old one on each rebuild. The play branch still adds a single "Play" action. I considered putting a thin wrapper around the builder so the call sites keep their short names. That would only hide which setter is which and add a class for no benefit, so calling the real API directly is the better fix.

The second need is the helper move. The service calls AppUtils.isNotEmpty on the thumbnail URL and AppUtils.isEmpty on mediaSource, both before and after falling back to the stored prefs. The new helper class defines isEmpty as null-or-zero-length and isNotEmpty as its negation. That is probably what the old methods did, but I still need to check, because a whitespace-only URI must not start being treated differently. I could keep AppUtils as a delegating shim. Since the other callers are switching in the same pass (the profile and update tasks, the catalog and collection fragments), a shim would just leave two names for one thing. So I change the import and the three call sites here.

The edge cases are in the source fallback. When the intent carries no source, the prefs are read. If that is still empty, audio focus is abandoned and the service calls stopSelf. That check has to keep catching both null and the empty string, since prefs.getString returns null as its default. In loadThumbnail, a null or empty URL must still skip the network and return a null bitmap, so the notification goes out without a large icon.

Beyond this file, I have to confirm that nothing else in the project still imports AppUtils before it goes away. I also need to check that the Flurry and support library versions on the classpath really expose logEvent(String, Map) and the NotificationCompat.Action constructor as they are used here.

A test should pin down the notification contents: the title and text equal the podcast title, the notification is ongoing, the big text equals the description, and it has three actions while playing and one labelled "Play" while paused. It should also check that the stop and play commands log the expected event names with PodcastTitle in the params, and that an empty or null source with nothing in prefs leads to stopSelf rather than a prepare attempt.